Price filters on product info match the wrong values. When someone asks for products priced at 0.1, or at or above 19.99, the filter compares against the exact binary expansion of the double (0.1000000000000000055511151231257827021181583404541015625) rather than the price the caller typed. Equality filters on decimal prices therefore tend to miss, and boundary comparisons can be slightly off. All five price filter setters should compare against the decimal value the caller meant.

Each of the price setters on ProductInfoFilter takes a double and builds the stored value with new BigDecimal(thePrice). That is setPriceEquals, setPriceGreaterEqual, setPriceGreaterThan, setPriceLessEqual and setPriceLessThan. The constructor keeps the exact binary value of the double, and the existing comment in setPriceEquals even notes that 0.1 ends up as a long tail of digits. Stored prices are probably decimal amounts like 0.10 or 19.99, so an equals filter on that tail probably never matches, and a greater-or-equal check can exclude the very price named as the bound. I want to route each double through its shortest decimal text with new BigDecimal(Double.toString(thePrice)), which gives 0.1 for 0.1. BigDecimal.valueOf does the same thing internally. Spelling it out keeps the intent visible next to the rewritten comments in setPriceEquals and setPriceGreaterEqual. Rounding to a fixed scale is the other option, but it would assume a currency precision this class doesn't define.

Edge cases: Double.toString uses scientific notation for very large or very small magnitudes, for example 1.0E10, and the BigDecimal string constructor parses that fine. NaN and infinities make the string constructor throw NumberFormatException. The old double constructor also rejects them, so behaviour there doesn't change. All five setters must change together so that range bounds and equality stay consistent. A test should pin down that setPriceEquals(0.1) stores a value whose compareTo against new BigDecimal("0.1") is zero, and do the same for one of the range setters with a value like 19.99.